The list adapters across the activities still wrap every `findViewById` result in an explicit cast, such as `(TextView)`. The casts are redundant noise, and lint warns about them. Each view lookup in these adapters should rely on the generic return type so the code reads cleanly. Behaviour must stay the same.

In `DemandSearchActivity`'s adapter, `getView` inflates `item_demand_master_recommend_include` with a null parent and tags the holder. It then fills `title1` through `title5` by calling `convertView.findViewById` on each id and casting the result to `TextView`. The `findViewById` in use probably has a generic signature that infers the target type from the field it is assigned to, which is why the cast is redundant and lint flags it. That inference is probably the API-level-26 generic signature, so I should confirm the compile SDK supports it before dropping the casts. I am simply deleting the casts rather than switching to view binding or another lookup helper, because that keeps the change mechanical and risk-free.

The same pattern appears in many sibling adapters. Those include `DemandRecommendActivity`, `FindNewsActivity`, `MemberHelpActivity`, `MemberPayRecordActivity` and several others, and I am updating them all together. There is one edge case. If a holder field were declared as a supertype and the cast narrowed it, removing the cast would change the inferred type, so each holder's field types need a quick check. Runtime behaviour is unchanged. A successful build without the redundant-cast warnings is enough to confirm it.